PlayerUtils is being consolidated into the shared lxtool module, and the app's own copy in com.example.kagebang_user.util is going away. Every dialog, adapter and activity that imports it needs to point at the shared version. This dialog also depends on YjfkImageAdapterNew, which should be replaced by the standard YjfkImageAdapter so the image-feedback adapters stay unified and the build keeps compiling.

UpImgResetChooiceDialog imports PlayerUtils from com.example.kagebang_user.util and builds its photo grid with YjfkImageAdapterNew from the newadapter package. It uses that adapter's OnItemClickListener and keeps it in the photoImageAdapter field. Once the app-level PlayerUtils is dropped in favour of com.example.lxtool.util.PlayerUtils, this file breaks unless its import changes. Many other dialogs, adapters and activities already need the same one-line import swap. Another dialog already uses YjfkImageAdapter next to PlayerUtils, so switching here to YjfkImageAdapter is the consistent choice. Keeping a parallel "New" adapter only for this dialog is not worth it.

The swap is only safe if YjfkImageAdapter takes the same constructor arguments, context plus an OnItemClickListener, and offers an onItemClick(int position) callback and whatever other methods the dialog calls on photoImageAdapter. I still need to check that against the adapter. I also need to confirm that the lxtool PlayerUtils has the same method signatures. A compile of the whole app is the main check. After that, a quick manual pass should confirm that tapping grid items in this dialog still fires onItemClick with the right position.